The update-check HTTP adapter spells out full package paths for almost every library type it uses: the OkGo entry point, its string and progress types, its request base class, and the update library's HttpManager interface with its nested callbacks. That makes the method signatures and anonymous callbacks long and hard to read. I want the adapter to read like ordinary Java, with short type names, and with no change to how requests, downloads, errors or progress are handled. The same tidy-up is wanted where the API client and the main activity's update check use fully qualified names.

Right now the adapter implements com.vector.update_app.HttpManager by its full name. asyncGet, asyncPost and download each take the interface's nested Callback or FileCallback written out in full. Inside, OkGo.get is called through com.lzy.okgo.OkGo, the GET handler is an anonymous com.lzy.okgo.callback.StringCallback, and the download handler's downloadProgress and onStart overrides use com.lzy.okgo.model.Progress and com.lzy.okgo.request.base.Request with full paths. Nothing about this is wrong at runtime. The long names only make the code hard to scan, and the onStart signature with a doubly qualified generic Request is especially noisy.

My plan is to add imports for OkGo, StringCallback, Progress, Request and HttpManager, then use the short names throughout. I don't want wildcard imports, because they would hide where each type comes from. The one catch is a name clash. The update library's interface has a nested FileCallback, and OkGo has its own com.lzy.okgo.callback.FileCallback class. So I keep the OkGo one fully qualified at its single use in download, and I refer to the interface's types as HttpManager.FileCallback and HttpManager.Callback. Importing either FileCallback directly would make the other one ambiguous. Request is safe to import, because the onStart signature only refers to OkGo's request base class. Response is already imported and stays as it is.

The behaviour must stay the same. That covers the params passed straight through on GET, the fixed "异常" text on error, the UTF-8 JSON body built with Gson on POST, and progress reported as fraction and totalSize. The existing comments describe that behaviour, and they remain accurate. The same treatment applies to the API client's two postRequest methods, which become Request/PostRequest with OkGo and StringCallback. It also applies to MainActivity's checkUpdate, which uses AppUpdateUtils, ExceptionHandler and IUpdateDialogFragmentListener. Any other file with similar qualified names probably deserves a look too.

There is no new logic to test. The main check is that everything compiles and that the overrides still bind to the same OkGo and HttpManager methods. A mismatched Request or FileCallback type would show up as a compile error. If there is a test around the adapter, it should confirm that a failed GET still passes "异常" to onError and that a download still triggers onBefore and onProgress.